Every ad adapter casts its `ad` field to `AdBase` before it reads `adId` or sets `page`. That repeats the same boilerplate across all providers and hides the field's real type. The adapters should be able to read and set these fields on `ad` directly, with no cast, and loading and showing should behave the same as before.

In AdmobRewardedInterstitial, the load step passes `((AdBase) ad).adId` to `RewardedInterstitialAd.load`, along with the current activity, the request and `loadCallback`. The other adapters do the same thing: the AdMob interstitial and rewarded providers, the banners, Chartboost, Facebook, and `LoadRewardedRunnable`. Some of them also cast in order to set `page`. All these casts exist because the adapter's `ad` field is probably declared with a more general type than `AdBase`. That declaration lives in the shared adapter base classes, which are part of the wider change.

Once `ad` is typed as `AdBase`, or something that exposes `adId` and `page`, every cast is redundant. So is the `com.ralvodex.ads.model.AdBase` import, which these files use only for the cast. I am not adding a helper getter, because a plain field access matches how `page` is already assigned. One behaviour changes: a wrongly typed `ad` used to fail with a ClassCastException at runtime, and now it is caught at compile time. The project build is the real check. Beyond that, a test should confirm that the load still receives the configured ad unit id.